In the message comment list, a comment whose author has no avatar URL can show the wrong picture. Because list rows are recycled, such a row keeps whatever avatar was last drawn in that view, often another user's. Rows with an empty headimgurl should always show the default no_tou avatar, so each comment shows its author correctly.

In MessageCommentAdapter.convert, the head image is loaded through the app component's imageLoader only when item.getHeadimgurl() is non-empty, with R.mipmap.no_tou as the error picture. When the URL is empty nothing sets an image on the head_image view. BaseQuickAdapter reuses row views, so the ImageView still holds the bitmap from the last item bound to it. That leftover bitmap is the wrong avatar the user sees.

The simplest fix is an else branch that casts helper.getView(R.id.head_image) to ImageView and sets R.mipmap.no_tou directly. That needs the ImageView import. I could instead always call the loader with an empty URL and rely on errorPic. But that hands a blank URL to the image library, and it may or may not clear or cancel a pending request the same way. Setting the resource directly is explicit and cheap. I also update the comment to say that no_tou covers the empty-URL case too. A test should bind a row with an avatar URL and then rebind the same holder with an empty headimgurl, and check that the view shows no_tou.